The member database helper is misleading to read. Its DAO field and the session variable in its singleton setup carry "taskDetail" names, yet everything it does concerns `Member` records. Anyone maintaining it has to stop and check whether task details are involved at all. I'd like the naming in this class to match what it actually handles, so the code reads as member storage. The public methods and how they behave should stay exactly as they are.

Every database call in this helper goes through a private field named `taskDetailDao`, which holds a `MemberDao`. In `getInstance` a local called `taskDetailDaoSession` holds the `DaoSession` from `LifePowerApplication.getDaoSession(mContext)`, and `getMemberDao()` is then called on it. So `findMemberByFid`, `loadAll`, `insert`, `delete`, `deleteAll`, `insertAll` and `update` all work on `Member` through names that point to a different entity. These names probably came over from a similar helper, but here they are simply wrong for the class.

My fix is a plain rename. The field becomes `memberDao` and the session local becomes `daoSession`, because the session is shared and not tied to one entity. Since I'm already in `findMemberByFid`, I'll drop the `familyMember` temporary and return the `unique()` result directly, which gives the same value, including null when there is no match. I'm leaving the parameter names such as `familyMember` and `familyMembers` alone, since they still describe members. I'm also keeping the public method signatures unchanged, so callers need no changes.

The field is private, so nothing outside this class can refer to it, and the rename can't break other files. The singleton and the `mContext` handling stay exactly as they are. Because behavior doesn't change, the real check is that the class compiles and that existing tests over insert, find by fid, load-all, update and delete pass unchanged. Those tests should include a lookup for an fid that doesn't exist returning null.